The varargs parameter of the insert, delete and update methods on PartUserDao_Impl is named with a single letter, `p`. That name says nothing about what callers pass in, and it shows up in IDE hints and generated docs. The parameter should have a descriptive name that makes clear it takes one or more PartData entities. The methods' signatures and behaviour should otherwise stay the same.

Right now insert, delete and update in PartUserDao_Impl each take `PartData... p` and pass `p` on to their adapter. Insert hands it to `__insertionAdapterOfPartData.insert`. Delete and update hand it to the `handleMultiple` method of their adapters. Each call runs inside a transaction: begin, adapter call, then setTransactionSuccessful, with endTransaction in a finally block. Each method first checks for a suspending-transaction context. The only problem is readability. `p` does not tell a reader that it is a batch of entities. I'll rename it to `parts` in all three methods and update the matching adapter calls.

A Java parameter rename does not change the signature or binary compatibility, so callers are unaffected. Transaction handling, the assertion and the adapter calls stay exactly as they are. The PartUserDao interface probably declares these methods with the old name as well. It needs a look and should be renamed to match so the implementation and the contract read the same. Other references may also need checking. No new tests are strictly needed. Inserting, deleting and updating several PartData rows, including the rollback when one insert fails, should behave exactly as before, since the rename alters nothing else.